ObjectFormGenerator builds a filtered copy of an attribute's type list, dropping the Undefined type, inside a stray block and never uses it. This is dead code that costs a stream pass per attribute and misleads readers. It should go, with form output unchanged.

In ObjectFormGenerator, right after copying the attribute's type set into the `types` list, there is a bare block. It streams `types`, filters out `UndefinedG5Type.INSTANCE`, and collects into `filteredTypes`. That variable is scoped to the block and nothing reads it. Everything below it, including the `useCheckbox` logic and the lone-Boolean identity check, works on `types`. So the filter changes nothing. It only suggests to readers that Undefined is being excluded somewhere.

I could wire `filteredTypes` into the checks below, but that would change behaviour. A type set of Boolean plus Undefined would start producing a checkbox. That needs its own decision and tests. The honest fix is to delete the block and the now-unused `UndefinedG5Type` import. I still need to check whether `StreamSupport` and `Collectors` are used elsewhere before touching their imports. A test should pin down that a type set containing Undefined yields the same form model as before.